Some parameter names in the SOAP request builders are misleading. In the two booking-request methods, the integer that fills the DropID element is called mDropTimeID, which suggests it is a time value and not the drop point's identifier, even though the method also takes mDropTime separately. In the card-booking request builder, the original-amount parameter is misspelled as dblOriginalAmont. I want these names to match what the values actually are, so that anyone wiring up a booking call passes the right value into the right slot. The XML produced must stay exactly the same.

The request builders in SoapRequests take very long positional parameter lists and concatenate the values into SOAP XML. In two of the booking builders (the signatures near line 262 and line 418), there is a parameter called mDropTimeID. It sits just before mDropName and mDropTime and goes into the ns:DropID element. Its neighbours are mPickupID, mPickUpName and mPickUpTime. So the drop side should read as ID, name, time in the same way, but the name mDropTimeID breaks that pattern and hints at a time. In the card-booking builder near line 1142, dblOriginalAmont feeds the OriginalAmount element, and that is just a typo. Elsewhere in the same file the spelling dblOriginalAmount is already used.

Nothing is functionally wrong, because Java binds arguments by position. The risk is for anyone reading or extending these methods. With about forty positional arguments, a name that implies "time" can lead someone to pass a time string or a time-slot ID where the drop point ID belongs. That mistake would not show until the server rejects the booking or records the wrong drop point.

I'll rename mDropTimeID to mDropID in both signatures. I'll also rename its single use in each method body, where the DropID element is built. In the card builder, I'll rename dblOriginalAmont to dblOriginalAmount and update its one use in the OriginalAmount element. The XML element names, the order of the parameters, and the types all stay the same. The emitted request is therefore byte-for-byte unchanged. I am not collapsing the parameters into a request object, even though the sheer length of these signatures invites it. That would ripple into every caller and is a much bigger change than fixing names.

Because only parameter names change, callers compile unchanged; Java has no named arguments, so no call site depends on them. I still want to check the callers, to confirm that the value they pass as the drop argument really is a drop point ID. If one passes a drop time ID, the rename exposes an existing bug rather than fixing it, and that needs separate attention. In each method, I need every reference to the old name updated, or the file will not compile. That makes the rename self-checking. A related cleanup is happening in the cancellation activity, where intent variables are being renamed for clarity. It does not interact with these methods.

I want to watch for edge cases. A local variable or field named mDropID could already exist in the class, and a parameter would shadow it. I'll check that inside these methods the new name refers only to the parameter. The same goes for dblOriginalAmount in the card builder. In particular, the second booking builder already declares a parameter dblOriginalAmount in its own signature, but that is a separate method, so there is no conflict.

For tests, the useful thing to pin down is that the generated XML for the booking and card-booking requests is identical for a fixed set of inputs. Specifically, the DropID element should carry the integer passed in the drop-ID position. The OriginalAmount element should carry the value passed as the original amount. A snapshot comparison of the built strings for each method would catch any accidental swap.